Test classes other than HomeTest start the home screen by calling `HomeTest.home()`. Reaching into another test class for a shared helper ties every suite to HomeTest and makes the shared setup hard to find. Every suite that needs the home screen should be able to open it with a plain `home()` call, so shared setup sits in one common place and reads the same everywhere.

Right now NotificationsTest, CoreRulesTest and InfoScreensTest all open the main screen through `HomeTest.home()`. They already extend `StandInTest`, so my plan is for those call sites to use a bare `home()` that resolves from the shared test base. That could mean moving the helper into `StandInTest`, or exposing it as a top-level function. Another option is to keep it on HomeTest with an import alias, but then every suite still depends on HomeTest for basic setup. I probably also need to update HomeTest's own uses so it relies on the moved helper, and check that nothing else still calls `HomeTest.home()`.

I am only changing where the helper lives. `HomeTest.logIn()` and `HomeTest.rows()` stay as they are for now. Behaviour must not change. The notifications-off dialog test expects `home()` to raise the "Permisos de Notificaciones" dialog. The topics test calls `logIn()` before `home()` and waits for seven new topics. The existing tests keep their assertions and pin this down, so no new test is needed. They just have to compile and pass.